The ad config and analytics accessors use inconsistent, unclear names such as configO, fallbackN and chatBackPressInter, and the analytics instance is just "analytics". That makes it hard to tell which interstitial slot a loader uses. Give them clear, consistent names across the project, with no change in behaviour.

Today the chat back-press loader resolves its unit id from AdConfig.chatBackPressInter?.adUnitId. If that is null it falls back to the fixed test id ending in 0003. It then logs "chat_back_press_inter_requested" through AnalyticsHolder.analytics before posting ChatInterstitialLoadTask to the UI thread. Other loaders use names like configO, configE and fallbackN, which say nothing about their slot. The fix is a pure rename: the chat slot becomes chatBackInter, and the analytics field becomes firebaseAnalytics. Renaming the fields themselves is better than adding aliases, which would leave two names for the same thing.

The fallback id, the event name and the order stay as they are, so the event is still counted even when a load fails. Every other reference has to move in step, including loaders, activities and showAd becoming showInterstitial. A compile check plus a test that the event still fires and the fallback id is used when config is null would cover it.